The parser still builds local function frames with the old scope-reference type and links parameters with the old list call. The rest of the code base now uses a separate local-scope type and renamed list operations, so this parser has to follow along or it no longer fits with the code around it.

Today parseFunction takes an AskScopeReference frame. The loop over token kind 9 also builds an AskScopeReference from this.scope and this.offset, sets its outer scope, and pushes it as a builder before parsing the qualified name. In the LocalVariable2 path, the first variable is joined to the next one with linkLast. Other code, such as CobolVariable's constructor, now takes a LocalScope, and the list link is probably now called setNext. These call sites are stale. The fix is a type swap and a rename, not a reworking of how frames are built. The frame still gets flag 512 for kinds 157 and 177, and setOuterScope and getBody stay as they are.

I need to check that LocalScope has a constructor taking (scope, offset) and still offers addFlags, setOuterScope and getBody. I also need to check that setNext links one node to the next exactly as linkLast did. Callers of parseFunction must pass a LocalScope. A test should parse a function of kind 157 and check that flag 512 is set. It should also check that a two-variable LocalVariable2 declaration stays linked in order.